The after-sale progress view misbehaves when it gets data that differs from the first list it was given. After setData is called with a list of a different length, the view keeps drawing with per-step size arrays of the old length. A first label shorter than four characters makes text measurement throw. A single-step list produces an infinite or NaN step width. Images cached for an earlier data set also linger. The view should draw any progress list correctly: any number of steps, any label length, and any number of data updates over its lifetime.

Right now setData allocates widths and heights only while they are null. After that, the arrays keep the size of whatever list came first until a detach clears them. A second setData with more steps leaves arrays that are too short, and indexing them per step probably goes out of bounds. With fewer steps, stale entries remain. Instead of "allocate if null", I'll allocate when the array is missing or its size differs from data.data.size. I'll add the same guard at the top of onDraw. The arrays can be nulled on detach while progress is still set, and a reattached view would then draw without ever going through setData again.

Both onSizeChanged and setData measure the first label with getTextBounds over 0 to 4. For a label shorter than four characters that end index is past the string, and the call fails. Clamping the end to minOf(4, desc.length) keeps the four-character measurement for normal labels and handles short ones. An empty first label measures zero width, which seems acceptable.

The stepWidth formula divides by totalWidth - 1. For a single step that is zero, so float division yields infinity or NaN, and that feeds into drawing coordinates. With one step no gap is drawn, so holding the divisor at a minimum of one via coerceAtLeast(1) gives a finite value that nobody actually uses. A special branch would be the alternative, but the formula is duplicated in two places, and a one-token change in each keeps them in sync. I'll update the comments that describe the old behaviour.

bitmapCache survives across setData too. I'll clear it there so icons from a previous data set aren't reused for new steps. It still needs a look whether the cache is keyed by index. It probably is, which is what makes stale reuse possible.

Tests should cover several things. Calling setData with three items and then five must draw without an exception. A one-item list must give a finite stepWidth. A first label of two characters must not throw. Detaching and reattaching with existing data must still draw.